The offer-details row holder (kind 2, the item_offer_details layout with a ListRowView root) is built in two places: inside the kept-out LostMultiTypeFactory, and again in OfferDetailsItemBinder. The kept-out copy is meant for roles no file uses, yet this one is used. The offer-details holder should be built in exactly one place that is part of the build, and the kept-out class should hold only its truly unused roles.

LostMultiTypeFactory.createViewHolder currently switches on kind. For kind 2 it inflates item_offer_details into the parent without attaching, throws NullPointerException("rootView") if inflation returns null, casts the root to ListRowView, and wraps it in OfferDetailsViewHolder. Every other kind gets a ComposeItemViewHolder around a new ComposeView. Its doc comment says no file uses any of these roles, but OfferDetailsItemBinder builds the same offer-details holder with its own inflate call. The class comment is therefore wrong, and the logic is duplicated. I am moving the kind-2 branch into the live MultiTypeFactory and having the binder delegate to MultiTypeFactory(2).

That leaves LostMultiTypeFactory with only the compose holder for the other kinds, so createViewHolder falls straight to the else branch. The imports for LayoutInflater, ListRowView, ItemOfferDetailsBinding and OfferDetailsViewHolder go away, and the doc comment now says kind 2 is back in MultiTypeFactory. The live MultiTypeFactory has to implement ViewHolderFactory's createHolder. For kinds other than 2 it throws, because the compose holder stays kept out.

A test should pin down three things. MultiTypeFactory(2) returns an OfferDetailsViewHolder bound to a ListRowView root. A root that is not a ListRowView fails with ClassCastException. Any other kind throws IllegalArgumentException.